The app's preference store has nowhere to keep app-session state, so we can't tell when a new session should begin. We need it to persist the current session's number, the time of its last activity, the session timeout (30 minutes by default), whether sessions are enabled, and the accumulated engagement time. It should also answer whether a session has timed out at a given moment. It must also persist whether personalized ads are off and whether analytics collection is deferred until enabled. This state has to survive process restarts.

Right now PreferencesHelper exposes a few PreferenceValue fields: saved default event parameters, the initialization-done flag and the deep-link-retrieved flag. It also has a worker-thread setter that writes "measurement_enabled_from_api" through an editor and apply(). None of that covers sessions. Without persisted session state, a session tracker cannot tell whether the last activity is stale. It also cannot keep a session count that increases across restarts. I'll add typed PreferenceValue fields with explicit defaults, following the existing pattern rather than writing per-key editor methods. The defaults are a session number of 0, a last-activity time of 0 meaning "none", a timeout of 1800000 ms, sessions enabled, and zero engagement time. The non-personalized-ads value is a nullable string holding "true", "false" or "unset". I should probably confirm that PreferenceValue handles Long and String.

For expiry I'll add isSessionExpired(timestamp), which tests whether timestamp minus the stored last-activity time is strictly greater than the timeout. A gap of exactly the timeout is therefore not expired. A clock that moves backwards gives a negative gap and is not expired either. Since a stored time of 0 would make almost any timestamp look expired, callers that need to tell "no session yet" apart from "timed out" must check for 0 themselves. The new tracker does exactly that before it decides to only extend.

The deferred-collection flag gets its own worker-thread setter that writes a boolean and calls apply(), the same way as the existing measurement setter. Tests should cover the expiry boundary (equal is not expired, one past is), the stored defaults, and that the deferred flag round-trips through the preferences.